In the staff directory, two chat problems make the view untrustworthy. If I pick a channel or a staff member and then quickly pick another, a slow answer for the first one can arrive later and overwrite the conversation I am looking at. I end up reading the wrong messages under the wrong header. Also, when a team or direct message fails to send, it stays in the list as if it went through, with nothing telling me otherwise. Stale answers should be ignored, and a failed send should disappear from the list with a visible error.

Right now loadChannelMessages and the direct-message loader each launch a coroutine, call supportApi.getTeamMessages, and on a successful response with non-null data write the list straight into _uiState. Nothing checks whether the user is still on that channel or staff member. Each click launches its own request, and whichever answer lands last wins. A slow answer for the previous selection therefore replaces the current one. The existing screen test had to work around this by clicking Lina up to 20 times until her conversation stuck, which is the same bug seen from the outside.

The simplest fix is to compare on arrival. When data comes back, I only write it if _uiState.value.selectedChannel?.id still equals the requested channelId. For direct messages the check is selectedStaffForChat?.id against staffId. I considered cancelling the previous Job when a new load starts. That needs extra state per loader and still leaves a window if cancellation races with the write. The comparison is stateless and sits exactly where the write happens. One edge case: if the user goes back to the same channel, a late answer for it is still accepted. That is fine, because it is the right channel. A failed or null response still keeps what is shown, as the doc comment already says, and I'm extending that comment to cover the stale case.

On sending, both sendTeamMessage paths append the message optimistically and ignore the result, so only a thrown exception is even logged. I'll read the response and turn a non-successful code into an exception with error("HTTP …"), so HTTP failures and network failures share one catch. In that catch I remove newMessage from the current list, not the snapshot taken before sending, so messages that arrived meanwhile survive. I also set errorMessage to an Arabic "could not send" notice. Removing by value assumes the message object is distinct. It carries a fresh id/timestamp, so list minus newMessage should only drop that one entry, though this relies on its equality, which is worth a glance.

The comments describing "a send failure is only logged" become wrong and need rewording. The screen probably already surfaces errorMessage; I should confirm it renders it.

The tests should slow down the staff_1 endpoint, click Sara then Lina, and assert Lina's message is still shown a few seconds later. A general-channel variant should check that "Morning all" never replaces the support desk messages. Stopping the backend and sending should show the error text while the sent message does not exist in the list, for both the channel and the direct path.